Picking a quality for an episode in the quality dialog breaks whenever playback goes to the episodes adapter's view holder. That holder now exposes its playback entry points under different names, so the calls for supported-host links and for plain streams no longer match. Choosing a quality, whether for a series episode or for an extracted video source, should once again start the episode the same way the adapter's own playback path does.

The click listener routes each selected quality by the video's flags. An embed link opens the embed screen. A link whose supportedHosts equals 1 goes to the view holder's supported-host routine. Anything else either casts, when a connected cast session exists, or streams locally, possibly after an external-player options dialog. The extracted-source branch hands its VideoSource url to the local stream routine in the same way. The holder in EpisodesAdapter2 now names these routines onLoadSupportedHosts and onLoadStream. Its own openEpisode and resumeAfterAd paths call them with the holder, the episode and a link. So the old streamFromSupportedHosts and startStream references here no longer point at anything that matches.

I'm only renaming the call sites and keeping the arguments exactly as they are: the holder from s or p, the episode, and the chosen link. Keeping thin aliases under the old names would leave two entry points for the same behaviour, and the adapter already settled on the new names. castEpisode is still called as before, and I should check that it still exists on the holder. I also need to check that nothing else in the project still calls the old names, since other listeners are being touched alongside this one. A test should confirm three cases: choosing a supported-host quality reaches the host picker path, choosing a plain quality with no cast session reaches the player path, and the VideoSource branch streams the selected url.